The path and area style type used by AreaPolygon, PolygonArea and the path overlays is currently named org.osmdroid.views.overlay.e.a_2. Its fields and paint method also carry single-letter names. Code that builds or reads styles is hard to follow, and it is easy to pass the wrong value. Callers need a descriptive type name, org.osmdroid.views.overlay.PathStyle, with readable member names. Drawing behaviour must stay the same.

In AreaPolygon the style type shows up in the style field, in the constructor, in setClosed, in setStyle and in getStyle. Everywhere it is written as the fully qualified e.a_2, and nothing about that name tells a reader what it holds. The overlays make the problem clearer. They copy fields h, b, g, c, f, e and d onto a Paint, and from their setter calls these are dither, colour, style, anti-alias, stroke join, stroke cap and stroke width. They also call a(false) to get a Paint. I am renaming the type to PathStyle and these members to descriptive names. The alternative, adding comments at every call site, would leave the same opaque names in every signature.

This is a rename only, so AreaPolygon's behaviour stays as it is. setClosed still ignores its argument and sets u. The constructor still takes aStyle without storing it, which probably deserves a separate look. All other users have to move to the new names in the same step: PolygonArea, PathOverlay, PathOverlay2 and its lineColor comparison in addPoint, plus any remaining references across the project. A test should check that a PathStyle's fields still reach the fallback Paint unchanged, and that addPoint still opens a new segment when lineColor differs from lastStyle.